The dialog confirm callback interface and the voice-translation view model have moved to new packages and have new names. VoiceTransClearCallback still refers to the old ones, so it no longer compiles. It needs to point at the relocated types so the clear-history confirmation keeps working as before.

Right now VoiceTransClearCallback implements dialog.DialogCallback, and in onConfirm it reads activity.viewModel as a viewmodel.VoiceTranslationViewModel. It then clears the "voice_trans_cache" preference, empties records, and posts an empty list to recordsLiveData. The callback interface now lives at sheep.ConfirmListener. The view model is now monkey.VoiceTransViewModel. The old imports no longer resolve, so the class breaks the build. Every other dialog callback in com.selviro.ai.ui is moving to ConfirmListener in the same pass.

The fix is only about naming. I swap both imports, the implements clause, and the local variable type. The clearing logic stays exactly as it is. I'm assuming VoiceTranslationActivity.viewModel is declared with the new type and that the records and recordsLiveData fields keep their names, but I still need to check that. If it compiles and confirming still empties the list, that is enough.